SunsetOverviewViewState no longer matches the renamed feed rendering contracts, so this row stops compiling. The interface it implements is now ViewState, which expects a viewId() accessor. Hash mixing is now done by a shared combiner in a different package. Bring the class in line with these so the feed builds again, with its equality and hashing behaviour left as it is.

The class currently implements FeedViewState and overrides getEvent(), which returns null because this row has no ViewId. Its hashCode starts from the title's hash and multiplies by 31. It then mixes in the message through app.ui.state.HashCodes.mix(message, hash, 31), and after that folds in the inner onClick of the ClickAction. The rendering contract has been renamed elsewhere to ViewState with a viewId() method, and the mixing helper now lives at hashing.HashCombiner.combine. So the old import, the override and the call all point at names that are probably gone. I'll rename in place rather than keep a FeedViewState adapter. An adapter would leave two parallel contracts for every row.

The null return stays, since the meaning "no ViewId" does not change, and I'll keep the comment explaining it. I need to confirm that HashCombiner.combine takes the same argument order and does the same arithmetic as mix. Otherwise hash values shift. Existing caveat: hashCode uses the action's inner onClick while equals compares the whole ClickAction. A test should check that viewId() returns null and that equal instances hash equally. Other callers of getEvent() probably need a look as well.